Two small robustness problems in the converter GUI need fixing. Double-clicking the manifest list when no manifest is selected still tries to open the manifest properties. When loading a config file fails, the input stream may be left open. The properties should open only for a real selection, and the stream should always be closed.

The mouse listener on the manifest list calls showManifestProperties on any left-button double click. A double click on empty space in the list, or on an empty list, can happen with nothing selected. In that case getSelectedIndex returns -1, and the properties code probably assumes a valid selection. The simplest guard is to also require manifestList.getSelectedIndex() >= 0 in the same condition. That is better than checking inside showManifestProperties, which other callers may already reach only with a selection.

In the config-file load path, in.close() runs after the try/catch. If something is thrown that the catch doesn't handle, or the catch rethrows, the close is skipped. I'll move the close into a finally block and keep the comment that closing the buffered stream also closes the underlying stream, including System.in with -F. synchUIToConfig stays after the block. A test should cover a double click on an empty selection doing nothing, and the stream being closed when parsing throws.